The condition and action click handlers on the scene management screen call `navigator()` on the fragment each time they open a screen. We want them to reach navigation through the fragment's shared navigation entry point, with no change to which screens open or what arguments they get.

Today `ConditionClickHandler` calls `ctx.navigator()` on the `ManageSelroNiaFragment` it holds. It does this for the schedule screen, the delay screen, the weather condition screen and device config. `ActionClickHandler` does the same for SMS, scene activation, delay, device config and IR device. Other files change as well, probably so the fragment offers navigation as a property rather than a function. Each call site then has to switch from `navigator()` to `navigation`. A thin `navigator()` wrapper could stay for compatibility, but that would leave two ways to do the same thing. So I update every caller instead.

This is a pure rename at the call sites. The control flow, the early returns and the bundle keys ("type", "INDEX", "deviceid", "PARAM_SCENE_ID") all stay as they are. I still need to search the project for any remaining `navigator()` callers. A test should check that each condition and action type still opens the same destination with the same bundle contents.